The previous/next day arrows on the step panel step the selected date through opaque single-letter calls, a(1L) and c(1L), whose meaning is unclear. The step view now holds a threeten LocalDate, so this navigation should read plainly and still move back or forward exactly one day.

DayNavListener.onClick switches on direction. For 0 it sets selectedDay on the DateStepView to selectedDay.a(1L), for 1 to selectedDay.c(1L), and then calls refreshSteps. Any other value ends in a NullPointerException, as the comment says. DateStepView is moving its selectedDay field to org.threeten.bp.LocalDate, and WaterLayout's prev/next arrows already get minusDays and plusDays for the same calls. That confirms a means one day back and c one day forward, so 0 becomes minusDays(1L) and 1 becomes plusDays(1L). I'll update the comment to name them.

I'm not changing the direction mapping or the fall-through behaviour, only the date calls. The casts to DateStepView stay too.

A test should check that direction 0 moves selectedDay one day earlier and direction 1 moves it one day later. It should cover a month or year boundary, and confirm that refreshSteps is called after each step.